The live module's more-menu dialog still reports menu clicks through the old opensdk DataCallback type. Other live code is switching to the shared ResultCallback type, so this dialog has to be moved over too. Otherwise it stays on a callback type the rest of the module is leaving, and its click reporting may no longer compile against LiveRequest.

When a menu item has a red point, LiveMoreMenuDialog reports the click by calling LiveRequest.reportMenuClick(sourceType, id, ...) with an anonymous DataCallback<Boolean>. Its onSuccess does nothing. Code alongside it, such as the private session list fragment, is moving from com.obratec.ting.android.opensdk.datatrasfer.DataCallback to callback.ResultCallback. reportMenuClick's parameter type probably changes the same way, and if it does, this call site has to follow or it will not compile.

The fix is a direct type swap. I replace the import and make the anonymous class a ResultCallback<Boolean>, keeping the empty onSuccess and the rest of the body as they are. I am not adding an adapter back to DataCallback, because that would keep the type the module is leaving. I still need to check that ResultCallback declares the same methods this anonymous class overrides, and whether other DataCallback users in this file need the same change. The best test is a compile of the live module, plus a check that clicking a red-point item still sends the report.